Image requests built for settings screens can only be loaded into a view, so there is no way to fetch a picture at a chosen pixel size and keep it as a local file. Callers need it saved as a PNG or JPEG file, then notified with the file's Uri so they can reuse it.

Today the helpers here build ImageRequest objects whose results go straight to a view target, so the decoded bitmap is never persisted. The need is a sibling helper that takes a builder, a size, a format kind and a destination File. It sets the size and swaps the view target for a custom Target whose onSuccess writes the bitmap to disk and then calls back through BinaryFunction with Uri.fromFile(file) and Boolean.TRUE. I keep it a separate static method rather than folding it into the existing builder code, because only some callers want a file. Kind 1 means PNG and anything else means JPEG, at quality 90.

Edge cases: a result that is not a BitmapDrawable is skipped silently. The parent directory may not exist, so I call mkdirs first. An IOException is logged through UrlUtils.log and the callback is skipped, so onSaved fires only after a write that throws nothing, since the false return of compress is not checked. onStart and onError do nothing, so a failed load never calls back either. Callers elsewhere still need a look to see how they handle that. A test should check the output format for each kind, that the callback receives the file Uri, and that nothing is invoked on failure.